Removing an item's marketer brokerage fails when the item has no brokerage general row, for example because its owner is outside 市场部. It should simply do nothing. Separately, a leader's predicted total brokerage comes out wrong because their personal amount can be counted twice. It should count the personal amount once, alongside the team share amounts.

In removeMarketerBrokerage I fetch the general row with brokerageGeneralMapper.getByItemId and call removeById(general.getId()) without any check. When the item's owner is outside 市场部 there is no general row, so general is null and the call throws instead of being a no-op. Returning early when the lookup finds nothing is the smallest fix. Removing the general row and then its details inside the one @Transactional method stays unchanged.

In the leader total, leaderPredictTotalAmount sums getPredictAmount over every row in itemBrokerageDetails. That list can hold either the recalculated personal detail or the team share rows, and the personal amount probably also gets added once from the BO. So it can be counted twice. I'll filter the stream to rows whose brokerageMode equals BrokerageMode.TEAM_SHARE's code rather than change how the list is built, because the list is also saved with saveOrUpdateBatch. Tests should pin down two things: removing an item with no general row returns quietly, and a leader's predicted total equals the personal amount plus the team shares, with nothing counted twice.